In the exclusive-celebrity block of the product details fragment, the values passed to `bindProductSpecificationDataItemforexclusive` sit in locals called `mValue` and `mValue2`. Those names do not say what the values are. The locals should have descriptive names so the code is easier to read, and the behaviour must stay exactly the same.

When `mExclusiveOnCelebrity` is non-null, `mProduct!!.exclusive` equals 1 and `exclusive_celebrity_name` is non-empty, the block reads the label from `mExclusiveOnCelebrity` and the celebrity name from the product. It then hands both, force-unwrapped, to `bindProductSpecificationDataItemforexclusive`. The `m` prefix and the `2` suffix make these look like member fields or leftovers, when they are plain locals holding a label and a name. I'll rename them `celebrityLabel` and `celebrityName`.

This is a pure rename inside a small scope, so nothing else has to change. I'm keeping the `!!` assertions, the condition and the call exactly as they are. Reworking the null handling or inlining the values into the call would be a behaviour-adjacent edit that doesn't belong in a readability cleanup. Since behaviour is unchanged, no new test is needed. At most, an existing UI check that the exclusive row still shows the label and the name would confirm the rename.